The editable-properties class inside MFunctionGraph refers to every property by a raw integer such as 1, 8, 512 or 65536, plus a combined mask of 68191. Only a comment hints at what these mean, so reading or changing the class means decoding bit values by hand, and it can quietly drift if a property's value ever changes. Please have the class refer to each property by its existing named constant throughout. The removable flag, min/max X bounds, function, coarseness, name, color, renderer and visibility must behave exactly as they do now.

Right now MFunctionGraphEditableProperties uses bare integers everywhere. The constructor sets propertyList to 68191. createUserEditablePropertyList returns 2048, 512, 8, 16, 65536, 2, 4, 64 in that order. isPropertySupported compares against nine literals. getProperty and setProperty each branch on 1, 8, 16, 512 and 65536 for the values they handle themselves, and pass other supported properties up to super. The only explanation is the constructor comment: removable, color, renderer, bounds, visible, function, name and coarseness.

The problem is readability and coupling, not a wrong result. A reader has to know that 512 is the function, 65536 is coarseness, and 68191 is the OR of all nine flags. I checked the sum: 1+2+4+8+16+64+512+2048+65536 is 68191, so the mask matches the supported set. If any of these values is ever renumbered where it is defined, this class goes on using the old numbers with no compiler error.

My plan is to replace each literal with its matching PROPERTY_ constant. From the comment and the getters and setters, the mapping is 1 REMOVE, 2 COLOR, 4 RENDERER, 8 X_MIN_BOUND, 16 X_MAX_BOUND, 64 VISIBLE, 512 FUNCTION, 2048 NAME and 65536 COARSENESS. I should confirm each constant's definition, probably in the parent properties class or an interface it implements, because the whole rewrite is only safe if those values match. The mask becomes an OR of the nine constants instead of a precomputed number. I prefer that to a named mask constant: the list of what this class supports then stays readable in place, and no new symbol is needed.

Order matters in two places. The user-editable list drives what a property editor shows, so I keep its exact order: name, function, min X, max X, coarseness, color, renderer, visible. In the list, REMOVE stays absent, as it is now. In isPropertySupported I can group the comparisons more naturally, since they are all ORed together and reordering cannot change the result. In getProperty and setProperty the branches test distinct values, so only the literal-to-constant swap matters. The inner isPropertyEnabled(1) and setPropertyEnabled(1, …) calls must become PROPERTY_REMOVE too, or the removable flag would read and write a different bit than the one it is keyed on.

Edge cases stay as they are. An unsupported constant still returns null from getProperty and is ignored by setProperty. A wrong object type still becomes an IllegalArgumentException through the ClassCastException catch. Color, renderer, name and visible still fall through to super. No other file needs to change, since the constants already exist. The one thing still to check is whether other places in the project use raw numbers for these properties. That cleanup can happen separately.

A test should pin the behaviour down rather than the form. It should check that propertyList equals 68191. It should check that createUserEditablePropertyList returns the same eight values in the same order. It should check that isPropertySupported is true for exactly the nine constants and false for a neighbouring unused bit. Finally, it should round-trip each of min X, max X, function, coarseness and the removable flag through setProperty and getProperty, and confirm a non-Number passed for a bound still raises IllegalArgumentException.